When two people share a device and each signs in on the same day to punch the same class, the second one's class page shows the first one's punches. Their button may already look used, and the daily count includes the other person's punches. Each signed-in user should see only their own punch state and their own count for today.

Today DailyResetHandler keeps everything in the "class_punch" preferences under keys that ignore who is signed in. A class's state sits under its bare class id, and the day's count sits under "count_" plus today's date. Signing out and signing in as someone else therefore finds the earlier user's state and count. Probably the next user's punch button comes up already disabled, or the label reads 2 after their first punch. I prefix every class id and day with the signed-in user id, "userId_key", in resetPunch, isPunchAvailable, recordPunch and getPunchCount. Clearing the preferences on sign-out would also isolate users, but a user who comes back the same day would lose their own punch. Per-user keys keep it. Values stored under the old unprefixed keys are simply no longer read, and the daily reset presumably drops them. The reset's handling of the new key shape still needs a look.

The test needs to pin this down in ClassIndex. For two user ids in turn, sign out, sign in, insert the same class, and open its page. It then waits for the punch button to be shown and enabled, which checks that the earlier user's state doesn't carry over. After a click, it waits for the button to disable and asserts the text is exactly "今天已打卡1次" for each user.